The view-binding classes for the account-related screens hold their activity in a field called `b`, and the constructor takes a parameter called `view`. Those names say nothing about what they hold. A reader has to trace the constructor to learn that `b` is the activity being bound into and `view` is the root the lookups search. I want these binding classes to use descriptive names for the bound activity and the source view. The same naming should apply across the sibling binding classes that share this shape, so they read alike. Behavior, lookups and error messages must stay exactly as they are.

Right now `AccountSafeActivity_ViewBinding` stores the activity in a private field `b`. Its constructor takes `(AccountSafeActivity b, View view)` and assigns six fields on `b` through `Utils.findRequiredViewAsType(view, R.id..., "field '...'", ...)`: `tvBind`, `tvPhonenum`, `btnBind`, `layoutPhone`, `iconChangepaswSet` and `layoutChangepasw`. `unbind()` copies `this.b` into a local `b` and throws `IllegalStateException("Bindings already cleared.")` if it is null. It then clears the field and nulls each of the six views. All of that works. The only problem is the naming. `b` and `view` don't say that one is the object receiving the bindings and the other is the root being searched. The local in `unbind()` also shadows the field under the same opaque name.

I plan a pure rename. The field and constructor parameter become `target`, the view parameter becomes `source`, and the local in `unbind()` becomes `target` as well. I am keeping the shadowing pattern of copying the field into a same-named local, then nulling the field. It is idiomatic, and it keeps `unbind()` structurally identical. I don't want to restructure anything, because the point is readability with zero behavioral change. The resource IDs, the quoted field names used in the lookup-failure message, the view types and the exception text all stay byte-for-byte the same.

The same rename goes into the sibling binding classes with this shape. `AddAccountActivity_ViewBinding` binds `ivBack`, `tvTitle`, `ivCustomService`, `tvBindSure`, `etAccount` and `etTrueName`. `AboutCJKTActivity_ViewBinding` binds eight `PersonalItemView`/`TextView`/`ImageView` fields. Keeping them consistent is most of the value. Renaming the constructor parameters doesn't change the signature's types, so callers constructing these with an activity and a `View` are unaffected. The field is private, so nothing outside can reference `b`. The javadoc about fields needing to stay non-private still applies and needs no edit.

There is little to test beyond compilation, because the logic is unchanged. A sensible check binds the activity against an inflated layout and asserts each field is non-null. It then calls `unbind()`, asserts the fields are null, and asserts that a second `unbind()` throws `IllegalStateException` with "Bindings already cleared." That pins down that the rename didn't drop or swap an assignment.